Car list rows, settings rows, cards and the arrival header decide whether to be focusable, and whether to use the focus or the touch background, from the car's focus-navigation setting. They should follow whether the car has a touchpad, so touchpad users get focusable items with focus highlights and other users get plain touch ripples. The drawn background and the focusable state must always agree.

Each of these bindings but CarCardLayout, including CarArrowRowLayout's arrow row, reads CarApiHolder.instance.usesFocusNavigation() twice. The first read sets the condition of a ConditionalDrawable that picks between the focus DayNightDrawable and the touch DayNightDrawable. The second read feeds LayoutFactory.focusable, or v.u in CardStyle. That is the wrong signal for this decision: whether an item takes focus and shows the focus highlight should depend on a touchpad being present. I switch both reads to CarApiHolder.instance.hasTouchpad().

I could change what usesFocusNavigation itself returns, but other callers may rely on its current meaning. So I change each call site instead. The comments say background and focusability have to stay in step, so within a file I swap both reads together and never just one. The same swap applies across SettingsSwitchLayout, SettingsRowLayout, CarPlaceLayout, CarCardLayout, CardStyle and ArrivalLayout, plus any other layouts that read the flag. ArrivalLayout's comment still talks about focus navigation, so it needs a look. Some of these files also have their VisualElements import moving between packages, which needs checking. The local is still named focusNavigation, which is fine. A test should check that with a touchpad the row is focusable and uses the focus background, and without one it is not focusable and uses the touch background.